The house search screen cannot be read or maintained because it calls the image loader and the HTTP client through unclear short names such as `d_2`, `e_2`, `f`, `d` and bare `a()`/`b()`/`c()` methods. It also calls list-view setup methods whose purpose is unclear.

I want the screen rewritten against the libraries' normal public APIs, in step with the other list screens. Behaviour must stay the same:

- the hot-word fetch, sent unsigned and with no parameters
- the signed, paged keyword search
- images decoded as RGB_565 with a loading placeholder
- a list that shows no loading state before the first search

Today `initViews` builds image options through a chain of unnamed calls on `e_2`. The only readable arguments are the `img_loading` drawable and `Bitmap.Config.RGB_565`. It then fetches hot words with a `com.lidroid.xutils.e_2` client and an empty `f` params object, posting with `d.POST`. The keyword search builds an `f`, signs it, adds page and keyword with `a(...)`, and calls `b()` and `c()` on the client before posting. None of this says what it does, so every later change to the screen is guesswork. The sibling screens (push history, phone list, found) are being moved to the same readable API at the same time.

For images, I read the builder chain as caching in memory, caching on disk, the loading placeholder, the bitmap config and a final build. I rewrite it as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `bitmapConfig(RGB_565)` and `build()`. The old chain ends with three calls, `c().d().e()`, where I use one `build()`. I still need to confirm that the middle two map to the two caching flags I put near the front, and not to some option I am dropping. The other screens use this exact builder shape, which keeps the image handling consistent.

For HTTP, I switch to `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, a `RequestParams`, and `addBodyParameter` for page and keyword. The two URLs stay the same, and so do the callbacks, `SearchKeywordCallback` and `SearchHouseCallback`. The hot-word request stays unsigned and empty. I drop the `b()` and `c()` configuration calls on the search client, as the other screens do. I still need to check what they set, probably caching or timeouts, so that search results don't start behaving differently.

For the list, `initHeaderView`, `initFooterView`, `resetHeader` and `resetFooter` give way to `stopRefresh` and `stopLoadMore`. I could try to keep the header and footer calls under clearer names. I don't, because the intent stated in the comment is only that nothing looks like it is loading before the first search. Stopping refresh and load-more expresses that directly and matches the other screens. `stopLoadMore` already runs just before `setLoadingDrawable`, so it ends up running twice; that repeat looks harmless, but I'll confirm it against `XListView`.

Other parts of the project have to agree with this. `RequestSigner.addSignature` must accept `RequestParams`. Both callbacks must be the callback type that `HttpUtils.send` expects. The build has to provide the public Universal Image Loader and xUtils packages under their normal names. Behaviour around `lastKeyword` stays the same: it is still set before the request goes out, so a failed search still counts as the last one. `page` still resets to 1 on a new search.

A test should pin down these points:

- The search posts to the same address, with `page` and `keyword` as body parameters plus the signature.
- The hot-word request posts with no parameters.
- A new keyword resets the page to 1.
- The image options enable memory and disk caching, use RGB_565 and show `img_loading` while loading.
- The list shows neither refresh nor load-more progress before the first search, and the adapter is attached as before.